Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 19. Readers then have to know which release each number means. Service_disp_toast_msg and the other services and helpers should state the release by name, so the intent is clear at a glance and stays consistent across the codebase.

In Service_disp_toast_msg, two places test Build.VERSION.SDK_INT >= 26. One chooses stopForeground(false) plus stopSelf when the service finishes. The other, in call_startForeground, gates the NotificationHelper notification and the foreground start. The Japanese comment next to the first says "version 8 or higher", so 26 is meant as Android O. I want to swap the literal for Build.VERSION_CODES.O. That constant equals 26, so behaviour on every API level stays the same. The boundary holds exactly: API 26 still takes the foreground branch and 25 does not. I'm not adding a local constant or helper method. The platform constant is what lint and other Android code already expect, and a wrapper would hide the check.

The same literal 26 appears in MainActivity, cld_bk_db and the IntentService_canvas_file_* and IntentService_file_del classes. The common class also uses 21 and 19 for the alarm logic, which become LOLLIPOP and KITKAT. I'll convert all of these together so no bare numbers remain. Since nothing behaves differently, the only check needed is that the build still compiles and the foreground paths on API 26 and above act as before.